The custom views read their XML attributes through hard-coded numeric positions into each styleable array. If anyone adds, removes or reorders an attribute in a declare-styleable, the views quietly read the wrong values. Attribute reads should keep working no matter how the styleables are ordered.

In LoadingButton the TypedArray is read with literal indices: 2 for the loading flag, 3 for the text, 4 for the text colour and 1 for the spinner tint. A comment explains only what index 1 means. Those numbers only hold while the LoadingButton declare-styleable keeps its current order. Android builds that array sorted in its own way, so even a harmless edit to attrs.xml can move every index. Nothing breaks at compile time; you just get the wrong colour or a missing boolean. The generated constants such as R.styleable.LoadingButton_lb_loading follow the real position, so I'll use them instead of fixing the numbers or adding more comments. The comments that only existed to decode the numbers can then go.

The same pattern shows up in MaterialLoadingButton, MivodexEditText, EmptyState, MivodexToggleButton, MediaPreviewLayout and CheckButton, so those change along with it. Defaults and read order stay the same. MaterialLoadingButton still reads fakeDisabledState before setting isEnabled, because setEnabled branches on it. A test should inflate each view with every attribute set, check each value lands where it should, and do the same after reordering the styleable.